Constructing the async tasks that run a navigation drawer button's method goes through a redundant cast of the activity to XoneBaseActivity just to read its handler. This adds noise and possibly triggers lint warnings. The handler should be read directly, with behaviour unchanged.

When a drawer button is selected, the code builds an ExecuteNodeAsyncTask in two branches, one passing an extra parameter array with localObjectParam and one without. Both wrap the activity in a WeakReference<XoneBaseActivity> and read activity.vLoadingScreen with no cast, so activity is probably already typed as XoneBaseActivity or a subclass. Given that, casting it to XoneBaseActivity to reach handler does nothing. It only clutters the call and likely produces a redundant-cast warning.

I'll drop the cast in both constructor calls and read activity.handler directly, matching how vLoadingScreen is already accessed. The same handler field is passed, so runtime behaviour should not change. I still need to confirm the declared type of activity, since the cast would matter if handler were hidden or declared differently in a subclass. A compile check is the real test. Otherwise this is a readability cleanup, and any new test would only need to confirm that the task still gets the activity's handler.